The compiled selection definitions for image and product fields are hard to read and maintain. Each field is built with a long positional constructor call. Types and arguments pass through helper calls with unclear string parameters, and the positional slots make it easy to confuse conditions, arguments and selections. Other selection definitions in the project are moving to Apollo's own builder style, and these two lists should read the same way. The result must describe exactly the same fields, nullability, list wrapping, the `tagImageTypes` variable argument on `images`, and the image sub-selection, so cached reads and normalization keep working.

`ImageFieldSchemas` builds two lists. Both call `CompiledField` positionally with six values: name, type, a null alias, then conditions, arguments and selections. The non-null wrapping for `width`, `height`, `url` and `id` goes through `MiscUtils2.notNullType`, which takes extra string parameters like "name" and "type" whose purpose is unclear. `localisedName` gets its empty conditions from `FieldLists.emptyFieldList`. `images` is the worst case. Its type comes from `MiscUtils2.listType`. Its argument list is assembled by `PayloadUtils.createSingleItemList` around an `ArgumentValue` of `MiscUtils2.createArgument(ResponseFieldType.type, "definition", "tagImageTypes")`, with `imageFields` passed again both inside that call and as the selections. Nothing in the call site says which value is which.

I'll rewrite every entry with `CompiledField.Builder`. I'll use the `notNull()` and `list()` extensions for type wrappers, and `CompiledArgument.Builder(ResponseFieldType.type).value(CompiledVariable("tagImageTypes"))` for the one argument. Apollo's API already provides these, and the sibling selection objects use the same form. I prefer that to keeping the helpers and just naming the arguments: named positional calls would still depend on the opaque helpers and their string parameters. For `images` I'll write the type out as `ImageListType.type.notNull().list().notNull()`. This matches how the other lists are being written, but I still need to check that it is what the schema declares for `images` and what `MiscUtils2.listType` produced before. I'll leave `type` on `ListFieldFactory.of(ImageType.type)`, because only its construction style around it changes. I'll keep `.condition(MiscUtils2.emptyList())` on `images` so its conditions stay as they are. `localisedName` switches to `GraphQLString.type`, which is nullable, like the old `StringType.type`.

One edge case is the doc comment on `productFields`. It warns that if `imageFields` were declared later, it would still be null when `images` reads it. The rewrite passes `imageFields` to `.selections(...)` during object initialization, so `imageFields` must stay declared above `productFields`. I'll also keep the existing imports and add `CompiledArgument`, `CompiledVariable`, `list` and `notNull`. The companion selection objects (`MeBookedItemSelections`, `BookingSelectionFields`, `ProductListSelections`) get the same treatment, so the style stays uniform. I should also check whether `MiscUtils2`, `FieldLists` and `PayloadUtils` helpers still have callers once every file is converted.

A test should pin down the structure. Check the field names and order in both lists, and that `width`, `height`, `url` and `id` are non-null while `localisedName` is nullable. For `images`, check the exact non-null list of non-null wrapping and that it has a single argument whose value is a variable named `tagImageTypes`. Finally, check that its selections are the non-null `imageFields` list, which guards the initialization order.